The launch test for the app's start screen only checks the Menu button, and it does so by calling the handler method directly rather than by tapping anything. The About button goes untested. Both buttons should be exercised the way a user would use them, by tapping the label on screen, and each should be confirmed to open the right screen. That way the test matches what README's start command actually launches.

Right now StartTest builds MainActivity with Robolectric.setupActivity and then calls main.callappmenu(null) directly. That skips the layout completely. If the button's onClick wiring broke, or its label changed, the test would still pass. The test then reads the next started intent through shadowOf and compares the class name to appmenu. About is never touched. I also want a shared way to drive screens, because the navigation tests for the other screens need the same things: start a screen, tap a button by its visible word, follow the intent it started.

So I'm writing a small Screens helper. click searches the content view for a clickable TextView whose text matches the word, performs the click, and idles the main looper. follow asserts that an activity was started, checks its class, and builds that activity. StartTest then taps "Menu", expects the "menu" toast, and follows to appmenu. It taps "About", expects the "About" toast, and follows to sakec. Because the button lookup matches exact text, the test pins the labels as well as the routing.